The video-call client code has built up clutter that makes it harder to read and keeps IDE and lint warnings noisy. There are calls whose results are thrown away, locals used once right after they are set, a raw `Map.Entry` that needs a manual cast, and casts to the type a value already has. Neighbouring classes in the module have the same kind of leftovers. The code should be easier to read and produce fewer warnings, with no change in behaviour. Call status, outgoing messages, local broadcasts, group-call joins and message saving must all work exactly as they do now.

Two places in this class call `SDKInit.getContext()` as a bare statement and ignore the result. One is right after `CallStatusUtil.setCallStatus(1)` before the one-to-one screen is routed to. The other is before the invite list is built for `groupCallInvitePeopleActivity`. Neither value is used, so these statements do nothing at the call site. The other warnings are single-use locals: `currentTime` just before `msg.setMsgTime`, the `LocalBroadcastManager` instance fetched only to call `sendBroadcast`, and the `messageBean` and `params` locals in the receiver's switch that are each passed straight into `setMsg` or `netVideoStatus`. The group-call success callback iterates `invitedPeople.entrySet()` with a raw `Map.Entry` and casts `getKey()` to `String`. In the save paths, `msgBean` is cast to `VideoCallMsgBean` or `NoticeMsgBean` before `bundle.putParcelable`.

None of this is a functional bug. It is noise that hides the real flow, and each item is something an IDE flags. The one thing I need to confirm before dropping the bare `getContext()` calls is that the method is a plain getter with no lazy setup. If it initialised anything on first call, removing it would change ordering. I expect it just returns a stored context, but I'll check it first.

For the raw entry, `invitedPeople` is already a `HashMap<String, String>`, so typing the loop variable as `Map.Entry<String, String>` makes `getKey()` return a `String` and the cast can go. It matches the map's declared type and removes both the raw-type warning and the cast. For the `putParcelable` casts, the compiler only accepts dropping them if `msgBean` already has a `Parcelable` static type. In each branch it is probably declared as the bean type the cast named, so the cast adds nothing. The casts from `Serializable` to `ArrayList<String>` in the `VIDEO_START_END` and `VIDEO_NOTIFY` branches stay, because the extra really is untyped. I'm only moving them into the argument position, so the unchecked warning there remains and that is acceptable.

Inlining has to keep evaluation order. `DateUtil.getCurrentTime()` will still run at the same point while `msg` is filled in. The broadcast manager is still fetched immediately before sending, now in one expression. The `instanceof` guards and null checks in the receiver keep their conditions, and the casts now sit inside the calls they guard. The comments on these paths describe behaviour, not the removed locals, so they stay as they are. That includes the ones about marking the line busy, videoReceiver saving through `setMsg`, joining only when our uid is in the member list, and routing status to J_L_0010.

The same sweep covers nearby classes. In `MpExtensionProvider.parse` there is a `done` flag with a comment but it is never read, so both go. In `RingAudioManager`, the `mode` local only feeds `handleRingMode`, so I pass `audioManager.getRingerMode()` directly. I'll keep the rest of those classes as they are.

Since behaviour must not change, tests should pin down what already happens, not anything new. An outgoing call message should still carry a time from `DateUtil.getCurrentTime()`, the sender and receiver codes, and the key. A local `VIDEO_MSG` or `VIDEO_NOTICE` broadcast should still reach the matching `setMsg` overload. The `VIDEO_START_END` and `VIDEO_NOTIFY` broadcasts should still call `netVideoStatus` with their constants and params. The group-call success handler should start the incoming group call only when the current uid is a key in the returned map. The saved bundle should still hold the bean under "chatmessage" with "update" and "video" set to true. Finally, a ringer-mode change should still reach `handleRingMode` with the current mode.